CheckoutFragment holds its view-model provider under the opaque type name `androidx.lifecycle.f0` and fetches its view model through an unexplained method `a`. This makes the checkout screen hard to read and maintain. It should use the standard lifecycle view-model provider API, consistent with the other fragments that obtain view models.

Right now CheckoutFragment imports `androidx.lifecycle.f0`, declares the `viewModelProvider` field with that type, and in `onViewCreated` calls `viewModelProvider.a(CheckoutSmeViewModel.class)`. The call then registers the result as a lifecycle observer and binds it. Nobody reading this can tell from `f0` or `a` that they mean a view-model provider and its lookup. I'm switching the type to `ViewModelProvider` and the call to `get`, which is the documented equivalent. The order in `onViewCreated` does not change: the view model is obtained first, then registered with `getLifecycle()`.

The same pattern exists in CheckoutFragment2, SignUpFragment, ForgotPasswordFragment, AccountFragment, EnterOtpDialogFragment and DeleteAccountFragment, so they get the same rename. CheckoutFragment2 also calls `.i(...)` on some LiveData fields, and those become `observe`. Because the field type changes, whatever injects `viewModelProvider` probably needs to supply a `ViewModelProvider`, and I still need to check that. A simple test is to open the checkout screen and confirm that a `CheckoutSmeViewModel` is obtained and that it observes the lifecycle.